The web-view code has piled up small clutter: redundant casts, needless temporaries, misleading variable names, and an error message that names an interface that doesn't exist. It should be tidied so it reads clearly and the error points developers to the right interface. Behaviour must stay the same.

In BaseWebViewFragment, loadUrlWithParams copies webView.getUrl() into currentUrl and then into finalUrl, and only finalUrl is used afterwards, so one local is enough. onViewCreated creates the bridge with this.new JsBridge(); the explicit outer reference is noise, because new JsBridge() inside the fragment already binds to this. In onAttach the cast is to WebAppBridge, but the ClassCastException text says the activity "must implement BaseWebViewCallbacks". That sends a developer looking for the wrong type, so the message should name WebAppBridge.

The same pass covers siblings. It drops the redundant (WebView) casts on findViewById in MainFragment and SideFragment, plus the WebView import SideFragment no longer needs. It also renames misleading locals such as isSuccessful to thumbnailData, swaps Boolean.valueOf for parseBoolean, and renames buildOnlineUrl to buildFixedLayoutUrl. Every caller of buildOnlineUrl still needs a look. None of this should change behaviour, so existing tests should pass unchanged. A test worth adding would attach an activity that doesn't implement WebAppBridge and check that the message names WebAppBridge.